Several Robolectric test classes each define their own helper for finding a view by its exact text, plus related helpers for clicking text, getting the last dialog, and building table rows. The copies are near-identical but disagree on details, such as whether hidden views count and how text is compared. Tests can therefore behave slightly differently depending on which base class they extend. I want one shared set of these test utilities that every test area uses, with the duplicates gone and consistent behaviour everywhere.

Today MainTabsTest has a static findText that walks the view tree and returns the first TextView whose text matches by contentEquals. It ignores visibility. AccountTestSupport has its own copy of findText. ConsultTestBase has find, clickText and row. DiaryTestBase has a different clickText and lastDialog. HomeAreaTest already has byText, which skips views that are not VISIBLE and compares by exact equals on getText().toString(). That is the most careful variant, so I'm lifting it into AppTestBase and giving it a clickText that climbs to the nearest clickable parent. I'm also moving lastDialog, now returning the Dialog itself rather than its decor view, and a row builder there.

In MainTabsTest the two calls become byText. One targets the expandable menu's labels and the other the exit dialog's "确定" button. The local findText and the now-unused View and TextView imports go. Because byText skips invisible views, I need to check that these targets are visible when clicked. The menu is opened by clicking centre first, and the dialog is the latest shown, so that probably holds.

Elsewhere, callers of DiaryTestBase.lastDialog will need to add getWindow().getDecorView() themselves. ConsultTestBase's callers used a clickText that asserted on a miss, while the shared one returns false, so those callers may need their own assertions. The shared row also iterates slightly differently: it casts keys to String and assumes an even number of arguments. The existing tests are the check: MainTabsTest should still see LoginActivity started for each menu label, and should still see the activity finishing after confirming exit.